The search screen misbehaves when the network is slow or down. If the list is scrolled to the end again while the next page is still loading, the same page is requested twice and rows can be duplicated. If a new query is submitted before an earlier one answers, the late reply can replace the new results. If the first page fails, nothing tells the user, and submitting the same query again does not retry. And after clearing back to the hot keys, submitting the earlier query again should show its results. Search should stay correct under these conditions.

I am working on the paging and submit logic behind the search list; the fix itself lives outside this test class. From the symptoms, the screen probably asks for the next page every time the list reaches its end, with no memory that a request for that page is already on its way. Replies are probably applied to whatever the adapter holds, without checking which query they belong to. The screen probably also remembers the last submitted query and ignores a resubmit of the same text. That check would block a retry after a failure, and it would also block the same query after the user has cleared back to the hot keys.

The fix I want is to track the page in flight and the query it belongs to. A reply for an older query is dropped. The "already submitted" state is reset when a first page fails and when the hot keys come back. On a first-page failure the user is told "网络异常" through a toast. I prefer tagging replies with their query over cancelling older calls, because a cancelled call can still deliver a callback, and tagging covers that case too.

The tests need to hold a request open. I add an OkHttp interceptor on the shared HttpUtils client that waits on a CountDownLatch, and I remove it in a finally block so later tests are not affected. With it in place, scrolling to the end, scrolling back to position 0 and scrolling to the end again must raise the searches counter by exactly one. Releasing the latch must then give 6 rows, all distinct. For the stale-reply case I submit "台灯" and then "沙发" while both are held, release the latch, and expect 4 rows with no "简约护眼台灯" among them. For the failure case, an interceptor that throws IOException must produce the "网络异常" toast, and submitting "沙发" again with the network back must give 4 rows.

I also extend the empty-result test. After clearing to the HotKeyAdapter, submitting "无此商品" again must show the single "nothing found" row, not the hot keys. Detail and sign-up tests change alongside this, but they exercise other screens and do not affect this search logic.